The base activity in the shared base module looks up its layout, view ids, the "loading" string and the loading icon through separate holder classes (Layouts, ViewIds, Strings, Drawables). It also uses a local Intrinsics class and a ToastUtils helper. None of these is the module's own generated resources or Kotlin's standard helpers. The screen frame, the loading dialog and toasts should use the module's real resources and the standard Kotlin runtime, so every screen built on the base activity gets the right views and text.

Right now BaseActivity's onCreate calls super.setContentView with Layouts.layout_activity and finds contentLayout through ViewIds.view_content. showDefaultLoading reads Strings.loading. The static loading helper inflates Layouts.dialog_loading, finds ViewIds.tv_loading and ViewIds.loading_iv, and has Glide load Drawables.loading_icon. showToast calls ToastUtils.INSTANCE.show. If those holder values drift from the ids the build actually generates, the activity probably inflates or looks up the wrong thing. contentLayout could come back null, and every subclass adds its views into it.

The simplest fix is to go through com.dalnonia.base.R directly: R.layout, R.id, R.string and R.drawable. The aapt-generated ids always match the packaged resources. I could keep the holder classes and fix their values by hand, but that only leaves a second copy of the ids to keep in sync. Intrinsics should be kotlin.jvm.internal.Intrinsics, the same one BaseDialog switches to, so checkNotNullExpressionValue keeps its usual behaviour. For toasts I use ToastUtil, a small Kotlin object in the unnamed package. It ignores a null context and a null or empty text and posts a short toast on the application context. The non-null check in showToast stays as it is.

The comment in onCreate still holds: super.setContentView is called directly because contentLayout is null until R.id.view_content is found. The loading dialog keeps its fallback: when content is empty it shows R.string.loading. Some other activities, such as FunctionDetailActivity and PermissionDetailActivity, also move to new layout and back-button ids. Any remaining use of the holder classes or ToastUtils elsewhere still needs a look before they can go away.

A Robolectric test should start a BaseActivity subclass. It should check that the content frame is found and that subclass views land inside it. It should also check that showing the loading dialog with empty text shows the module's "loading" string, and that showToast with null does nothing. AboutActivityTest already covers a screen built on the base activity end to end.